The browser activity still imports the common utility class from the old tuya package to get the language for the web view's Accept-Language header. Other modules already use the calverex package, and this one should match so the language lookup goes through the same common utility everywhere.

Right now BaseBrowserActivity.loadWebUrl builds a header map, puts Accept-Language from TyCommonUtil.getLang(this), and loads mUrl with those headers in mTuyaWebview. The import points at the com.tuya.smart.android.common.utils package. Meanwhile L, BusinessResponse and ThingWebview here already come from com.calverex.smart, so the file mixes both namespaces. The fix is to import ThingCommonUtil from com.calverex.smart.android.common.utils and call its getLang. I'm assuming it keeps the same getLang(Context) signature and return value, so the header text should not change. That is worth confirming before I rely on it.

The same swap has to happen wherever TyCommonUtil is used, including getLang, isZh and dip2px. That covers the two UserTipsActivity classes, MiniAppPanelServiceImpl, TuyaConfigApp, both CountryUtils and TuyaItemDecoration, so callers don't depend on two copies of the helper. Business is still imported from the tuya network package, and I'm leaving it alone here. A test should check that loadWebUrl sends Accept-Language equal to what ThingCommonUtil.getLang returns for the activity context.